The audio cache service loses track of its state in several cases. First, if a download starts while a file's track info has no stored map, items already marked in the working map can be lost. Second, edits made while a save is in progress can count as saved. Third, a cancelled or failed download that is not in the current map never frees its slot, so the foreground notification stays up. Finally, the error broadcast puts the error message in the file extra. Receivers should get the failing URI in the file extra and the message in a separate ERROR_MESSAGE extra.

When switchCache finds no in-memory map for the new filename, it always builds a brand-new empty AudioCacheMap, makes it current, stores it and starts the loader. The doc comment says that when the loader reports LOADED, switchCache runs again with download set to true so the working map merges into whatever is stored. If nothing is stored at that point, the code takes the empty branch and drops the working map entirely. Any items the user queued or marked while the load ran are gone. I plan to keep a reference to the old cache before replacing it. When download is set and that reference is not null, I merge it into the fresh map with mergeFrom. With download false the fresh map stays empty as before. I'll also update the comment to say so.

The save path sets lastSaveTime to the current time when the SAVED outcome arrives. A change made after the save intent was built but before it finished gets a lastChangeTime earlier than that stamp. So it probably looks already persisted, and the next flush may skip it. A better stamp is the moment the snapshot was taken. I'll add a savingStartTime field, set it next to savingFile just before starting the foreground service, and copy it into lastSaveTime on completion. Any change after the snapshot then compares as newer. How lastSaveTime and lastChangeTime are compared elsewhere still needs a look, but the comparison logic itself does not change.

In the cancel handler, releasing the download slot sits inside the check for isCurrentCacheItem or cache.isLoaded(fromUri). That check exists only to decide whether to mark the item CANCELLED in the current map. If the user switched files mid-download, the URI is not loaded in the current cache. The slot then stays in downloadingSet and activeDownloads never falls, so flushCache and stopForeground(true) never run at zero. The error handler has the same nesting under its broadcast block. I'll move the release out to be a sibling of the status update in both places. It stays guarded by its own isCurrentCacheItem or isDownloading(fromUri) check, so nothing we don't own is released. I'll keep the existing clamp that resets activeDownloads to zero.

I considered also releasing the slot inside the status block, but that risks decrementing twice. A separate guard keyed on download ownership matches the condition actually used to track slots.

The error broadcast currently sends the error text under the FILE extra, which misleads any receiver expecting a URI. I'll put fromUri there and the message under a new ERROR_MESSAGE extra. Receivers that show the message must switch to the new key. I need to search the project for listeners of the ERROR action and update them.

Tests should pin several behaviours. A cancellation or error for a URI in downloadingSet but not loaded in the current cache must decrement activeDownloads, remove the URI, and at zero flush and leave the foreground. A LOADED callback with no stored map must keep the working map's items. A change recorded between starting a save and getting SAVED must still count as unsaved afterwards. The error broadcast must carry the URI and the message under separate keys.